The contest screens reference the contest data types by names like `ContestJsonObjects$ContestData`. These names do not resolve to the nested types the code actually uses, so `QuickUploadDetailActivity` and several related classes probably fail to compile. Every place that imports, declares, casts to, or passes these types should refer to the nested types of `ContestJsonObjects` in ordinary Java form. Behaviour must not change, because the quick-upload flow and the contest detail screens depend on these types.

`QuickUploadDetailActivity` imports `ContestJsonObjects$ContestData` and uses that name for its `contestData` field and for the third parameter of the static `start` method. The `$` form would only resolve if a top-level class with that exact name existed. It is unclear why the code is written this way, but the data types are probably nested classes inside `ContestJsonObjects`, so the name does not resolve. The same pattern appears elsewhere:
- `BaseConPhotoDetailActivity` uses it for `ContestData` and `RemoveImageResponse`.
- `ContestDetailFragment` and `QuickUploadFragment` use it for `ContestData`.
- `ContestDetailAdapter` uses it for `WinnerPhotoData`.
- `NewHotPhotosLoader` uses it for its response and photos types.
- Probably other files too.

All of these need the same treatment so the signatures still agree across files.

I will import `ContestJsonObjects` and write `ContestJsonObjects.ContestData`, alongside a single-type import of the nested class. I could switch to bare `ContestData`, but keeping the qualified form keeps each edit a one-for-one substitution and leaves call sites easy to compare. The `start` signature must keep matching `QuickUploadFragment.onItemClick`, which passes its `ContestData`. The extras path matters as well: in `BaseConPhotoDetailActivity`, the cast of the parcelable extra `"extra_contest_details_data"` must target the real nested type. Nothing else changes, including request code 127 and how the intent data carries the image URI.

The main check is that the project compiles. Beyond that, a test should open the quick-upload detail screen from the list and confirm the contest data and image URI arrive intact. It should also confirm that a contest passed as a parcelable extra still casts correctly.